The srData serialization helpers hold local variables that only pass values along, and one that is never used. getUtfBytes and getUtfBuffer stash the toString() result in a temporary. The XML parsing path keeps a root-tag value it never reads, and its catch block copies the exception into a second variable. Tidy this up so the code reads directly, with identical behaviour.

In getUtfBytes, a null-initialised array and a String temporary exist only to hold toString() before calling getBytes(). getUtfBuffer does the same inside its try block with getBytes("UTF-8"). Further down, when dtype > 0, the code stores xmlProto.rootTag(xmlData, false) in tag. The comment itself says the value is never used, and only the null check matters. The catch block names the exception em and then copies it into e purely for logging. None of this changes results, but it adds noise and invites "unused variable" warnings. Related cleanups elsewhere remove an unused dataType local in SrCli and redundant casts on findViewById.

I inline each expression rather than restructure anything. getUtfBytes keeps the platform-default getBytes() and getUtfBuffer keeps the explicit "UTF-8" call. I deliberately leave that charset mismatch alone, because this is a no-behaviour-change tidy. In getUtfBuffer the utf8 = null declaration has to stay, since the try/catch can leave it unassigned. The rootTag call still runs exactly once and gates parsing the same way, and I shorten the comment to match. Renaming em to e removes the copy without affecting logging. Existing tests should still show the same byte output, the same length prefix, and null results for unknown types or bad XML.